When video compression is started on a source that cannot be opened, such as a missing file, an unreadable content URI or a target path the muxer cannot create, the failure happens during setup, before the compression's error handling applies. The extractors and muxer that were already created are then never released, and the error skips whatever failure handling the compression normally does. Setup failures should be handled and cleaned up exactly like failures that happen during track writing, so a bad input does not leak native media resources or escape the usual error path.

Right now the compression routine builds mVideoExtractor, sets its data source from either a parsed Uri or a plain path, then does the same for mAudioExtractor, creates mMediaMuxer for the target, and, if selectTrack finds an audio track, selects it, seeks to the start and adds its format to the muxer. Only after all that, and after recording time_setResource, does it enter the try block that writes the video track and then the audio track. Any exception from setDataSource, the MediaMuxer constructor, getTrackFormat or addTrack escapes before that try is entered.

That is the root problem. The try's catch or finally probably releases the extractors and muxer and reports failure, though I still need to confirm exactly what it does. Setup is the step most likely to fail on bad input, yet it sits outside that protection. If the audio extractor's setDataSource throws, the video extractor is already holding a native source and is never released. If the muxer constructor throws, both extractors leak.

The simplest fix is to move the whole setup sequence inside the existing try and keep its order, so the existing handling covers it. I prefer this to adding a second try around setup with its own cleanup. That would duplicate the release logic, and the two copies could drift apart. Because time_setResource is now assigned inside the try, I declare it before the try alongside time_dealVideoTrack and time_dealAudioTrack. Java's definite-assignment rules then matter. If time_setResource is read after the try only on the normal path it compiles fine, but if the catch or finally reads it, the compiler rejects it. I need to check where it is used and give it an initial value if necessary.

There are edge cases in the cleanup. Failure can now happen partway through setup, so cleanup may run while some of mVideoExtractor, mAudioExtractor and mMediaMuxer are still null. It may also run while one of them holds a leftover object from an earlier run. I need to make sure release is null-guarded. It should also not call stop on a muxer that was never started, because MediaMuxer throws in that case. The trackFailed("MuxerAudioTrackIndexWrong") call stays as it is; it only moves into the try.

A test should give the routine a nonexistent path and, separately, an invalid content URI. It should check that the listener or the return value reports failure the same way a mid-write failure does, and that no uncaught exception reaches the caller unless the normal path already throws. It should also cover a valid source with an unwritable target, and check that both extractors are released even though the muxer was never created.